The avatar controller refers to its image-loading and scheduler types through short, opaque import names such as k_2, f_2, d_2 and b_2, and through a schedulers package. Readers cannot tell what they are. The wanted outcome is that it imports the real Glide classes and the RxJava Android schedulers by their real names, the same as the other image-loading files, while the circular avatar with its oval overlay looks and behaves exactly as it does now.

Today onImagePickSuccess loads the picked Uri with Glide. It applies options built from f_2() with t0(k_2()) and renders into an anonymous subclass of d_2<ImageView, Drawable>. Its k override takes a b_2<in Drawable>? transition and stacks the resource under the oval selector in a LayerDrawable. The aliases are unclear names for Glide's RequestOptions, CircleCrop, CustomViewTarget and Transition. AndroidSchedulers comes from a bare schedulers package. The sibling files moving to real names use exactly these mappings, so I'll follow them: the circle-crop options in the default avatar loader, CustomViewTarget in the video media item, b_2 to Transition in the visibility image target, and the RxJava AndroidSchedulers path in BaseCounter.

I'm only changing imports and type references. The method names t0, d and k, the r field on the target, and the LayerDrawable ordering all stay as they are. The other files keep those names too, so the library surface in this build still uses them. Renaming the overrides would break the override contract, which is why I leave them alone. I still need to check that io.reactivex.android.schedulers.AndroidSchedulers really replaces schedulers.AndroidSchedulers in this file's usage, and that no other leftover alias in the file needs the same treatment. A compile is the main check. A quick manual pick-an-avatar run should confirm the image is still circle-cropped, with the selector drawn on top.